The operator picker sheet takes its own dedicated state type and reads an `entries` field. The rest of the picker flow, including the equipment screen lambda that drives this sheet, already works with the shared code picker state and its `codes` list. As a result the sheet cannot be opened from that flow without a separate state object. The sheet should accept the same picker state as the other screens, so that the flow lines up end to end.

At present `OperatorPickerSheet` takes an `OperatorPickerState`. It checks each parameter for null, resolves an accent colour from `state.type.colorRes`, and shows a sheet whose body is an `OperatorPickerContent` built from `state` and `state.entries`. The variant-1 branch of `EquipmentScreenLambda` holds a `CodePickerState` and now has to call this sheet. Its docs and dispatch should name `OperatorPickerSheet`, not `GroupPickerScreen`. So the sheet's signature has to take `CodePickerState`, and it has to read the list from `codes`. I'll swap the import and parameter type and pass `state.codes` into the content lambda. The null checks, the accent lookup, the sheet options and the dirty-flag arithmetic stay as they are.

I prefer this to adding a conversion from `CodePickerState` into the old type. A conversion would keep two parallel state shapes alive for the same picker. `CodePickerState` probably already exposes `type`, because the accent code reads it. That still needs a look, as do `OperatorPickerContent`'s constructor, which must accept whatever `codes` holds, and any remaining callers passing `OperatorPickerState`. A test should open the sheet from the equipment flow with a `CodePickerState` and confirm that the listed items come from `codes`. It should also confirm that the pick, back and dismiss callbacks still reach their handlers.